The countdown view's inner time entity uses names that break Java conventions and read as typos. The per-second decrement method is capitalised like a type (ComputeTime). The local holding the difference between end and start times is misspelled "delatime". Anyone reading or extending the countdown logic trips over these. Please rename them to conventional, correctly spelled names. Countdown behaviour must stay exactly the same, including the borrowing decrement and the clamping of negative deltas to zero.

The time entity splits the gap between endTime and startTime into day, hour, min and second. Whenever a part comes out negative it is clamped to 0 and the working delta is nudged upward before the next part is computed. A negative delta therefore ends up all zeros, and isEnd() is true at once. Each tick, run() calls ComputeTime() on timeBeginEntity and timeEndEntity when they are non-null. That method returns early once the entity has ended and otherwise borrows upward by one second. The only problems are naming: ComputeTime has a leading capital like a class, and delatime is a misspelling of "delta time".

I am renaming the method to computeTime and the local to deltaTime, and leaving the arithmetic alone. The method is private to the entity, so the only callers needing an update should be the two in run(). I still need to search the project for other references, including any reflection or string lookups, though that seems unlikely for a private method. deltaTime is local to the constructor, so renaming it touches nothing outside that block. The comments describing the 90,061,000 ms example and the negative case remain accurate.

Since behaviour must not move, tests should pin down the current results. A delta of 90,061,000 ms should give 1 day, 1 hour, 1 minute and 1 second. The negative equivalent should give all zeros with isEnd() true. Decrementing 1 day 00:00:00 should give 0 days 23:59:59. An ended entity should stay at zero after further ticks.